Opening the wallpaper's settings while another wallpaper is in use immediately throws up a dialog offering to set this one. That interrupts anyone who only wants to tweak settings, and once this wallpaper is active there is no way to reach the chooser from settings at all. The offer to set the wallpaper should appear only when the user asks for it, from within the settings screen.

Right now onCreate asks WallpaperManager for the current WallpaperInfo. If there is none, or its package name differs from ours, it shows an AlertDialog at once. The dialog offers set_wallpaper (opening the chooser through SettingsChooserListener), later, or cancel. So the prompt depends on which wallpaper is active rather than on anything the user does. It fires on every open while we aren't active, and it can never be reached once we are.

I plan to drop the WallpaperManager check and its imports and attach the same dialog to a preference keyed "setWallpaper", using an OnPreferenceClickListener that returns true to mark the click handled. The builder and its three button listeners stay exactly as they are. That preference has to exist in the preferences XML. findPreference returns null otherwise, and onCreate would crash, so the XML needs a look. I'll also reword the class comment. A test should open Settings and confirm that no dialog is showing. It should then click the setWallpaper row and confirm the dialog appears with the three buttons.